In the LocalSplash composable, the container handed to AndroidView is written with the full package path, android.widget.FrameLayout. That doesn't match how other types are referenced in the file and makes the line harder to read. It should use the short name, with behaviour left unchanged.

LocalSplash builds its splash area with an AndroidView whose factory creates a FrameLayout, assigns it to frame, and sizes it with Modifier.fillMaxSize(). Only the class reference is the issue: it is spelled android.widget.FrameLayout while the rest of the code relies on short names. I switch it to FrameLayout. The factory lambda, the frame assignment, the modifier, the progress indicator shown while shown is false, and everything else stay as they are.

The short name resolves only if android.widget.FrameLayout is imported in this file. I still need to check that the import exists, and add it if not. I also need to make sure no other FrameLayout symbol, for example a Compose or custom one, is imported, because that would clash or bind to the wrong class. No behaviour changes. A build that compiles, plus a quick check that the splash still fills its box and frame is still set, is enough.